The reminder scheduling code is hard to follow because it uses cryptic short local names. The migrated reminder is called `r`, each reminder in the scheduling loop is `ri`, and the index used for a reminder time that has already passed today is `tday`, which hides what that index means. A reader has to work out the day-of-week arithmetic to see that it refers to tomorrow. The local names should say what they hold, in this class and in similar spots elsewhere, so the scheduling logic can be reviewed and changed safely. Behaviour must stay exactly the same.

The class does two things with reminders. When it migrates the old single-reminder preferences, it reads `remind_time` and `remind_day` and builds a `ReminderItem` named `r`. It sets hour, minute and enabled, marks `repeatDays` from the comma-separated day list, and stores `r.toJson()` into the `reminders` JSON array. When it schedules, it loops over the reminder list, calls each entry `ri`, and for enabled ones builds a `Calendar` for today at that hour and minute. If that time has already passed, it computes `tday = today > 6 ? 0 : today` and schedules 24 hours later only if `ri.repeatDays[tday]` is set. Otherwise it checks `repeatDays[today - 1]`.

The arithmetic is correct, but the names hide it. `DAY_OF_WEEK` counts from Sunday as 1 and `repeatDays` counts from Sunday as 0, so `today - 1` is today's slot and `today` is tomorrow's slot, wrapping to 0 after Saturday. Calling that value `tday` reads like "today", which is exactly the wrong idea next to a `today` variable. Renaming it `tomorrow` makes the +24h branch explain itself. `r` and `ri` become `reminder` in both places. The two uses live in separate scopes, so there should be no clash, but I still need to check that nothing else in the loop body or the migration block already declares a `reminder`. I'm renaming rather than pulling the day-index math into a helper. A helper would change the shape of the code, and this pass is meant to be purely about naming.

The same cleanup fits other classes with throwaway names. For example, the loaded level and the lesson built from a cursor in the listening database helper should get descriptive names too. Those are local-only renames, so no callers need updating. Any other spots still need a look before I call the pass finished.

Since behaviour must not change, tests should pin down the current scheduling. A passed time with the next day enabled schedules at expected time plus one day. On Saturday (`today` is 7) the check wraps to Sunday's index 0. A future time checks `today - 1`. Migration should produce the same JSON as before.